Every screen that resolves its SDK view by interface goes through a helper called CreditSourceHelper. That name says nothing about what it does, so readers are misled about its role. The helper should carry a name that says it looks up SDK views, at every call site, with no change in behaviour.

Right now ProcessingFragment's onCreateView gets its IProcessingView by calling CreditSourceHelper.getViewByInterface. It then calls initView with the inflater and returns getView. The same lookup runs through the splash, wait, permissions, selection and confirm fragments and the LivenessWrapper and ConfirmImageWrapper classes. The name "CreditSourceHelper" hints at credits or billing, but the callers only use it to resolve a view for an interface. I am renaming the class in app.core to SdkViewLookup and keeping getViewByInterface and its generic signature as they are. Adding a well-named alias that delegates would leave two entry points to the same lookup, so I am not doing that.

Because this is a pure rename, every import and call site must move in one go, or the build breaks. I still need to check the rest of the project, any reflection, and ProGuard keep rules for the old class name. No test of behaviour is needed beyond a clean compile. Each screen should still inflate the same registered view.